The default for GlobalOptions.VIPSyncType is a bare 2 in the configuration loader and again in the updater, where a comment explains it as the JOIN_PLAYER sync type. Both places should take the value from the sync type itself, so the default stays correct if the sync type ids change.

Right now PlayerVIPConfiguration reads GlobalOptions.VIPSyncType with cfg.getInt and falls back to 2 when the key is missing. PlayerVIPUpdater's update path writes the same 2 into the config. The only thing linking that number to a meaning is the updater's comment that 2 is the id of VIPSyncType.JOIN_PLAYER. If the enum's ids are ever renumbered, these two copies drift apart silently. I want both sites to use VIPSyncType.JOIN_PLAYER.getType(), which also makes the comment unnecessary.

I'm keeping the setting stored as an int and not switching it to an enum name, because existing config files hold numbers and the rest of the code reads GlobalOptions_VIPSyncType as an int. The loader needs an import of de.cysavik.playervip.types.VIPSyncType. The updater needs the same import, and while I'm there checkUpdate should compare against currentConfigVersion instead of a literal 7.

A test should pin down two cases. First, a config without the key loads JOIN_PLAYER's id. Second, after update() runs, the saved value equals that same id.